Diary permission values and per-service sync states are compared and assigned as bare integers (0, 1, 2) in several activities. Readers have to rely on comments to know what each number means. The code should name these states so the meaning is clear and cannot quietly drift between screens.

In the new-diary screen, the private button's icon is chosen by switching on permission 0, 1 and 2, which mean public, friends and me only. Those numbers have to match the PrivateAdapter row order. The draft and show screens skip publishStatus when the permission is 2. The config screen uses the numbers 0, 1 and 2 for the sync state: unverified, closed and open. It uses them in switches, in assignments after auth success or failure, and in the checkbox handler. Nothing is broken yet, but the meaning lives only in comments, and a typo would compile silently.

I'll refer to named constants on DiaryConfig (DIARY_PUBLIC, DIARY_ONLY_FRIEND, DIARY_ONLY_ME, DIARY_SYNC_UNVERIFIED/CLOSED/OPEN). They must be compile-time int constants so the switch cases still compile. Their values must stay 0, 1 and 2, because permissions map to adapter positions and sync states are persisted through saveShare. That is why I'm not moving to an enum. Behaviour should be identical. A test could assert the constant values and that the private icon still follows each permission.